The quest panel sorts its icons by a group accessor that no longer exists. Elsewhere in the codebase, element groups are now read through a single group-id accessor. The old order accessor is gone, so the panel is out of step and probably does not compile. Quest icons should still sort with started quests first, and within each started/not-started bucket by their definition's group.

Right now the comparator in QuestPanel reads getDefinition().getGroup().getOrder() for both sides. It returns -1 when lhs is started and rhs is not. It returns 1 when rhs is started and lhs is not. When both share the same started state, it returns -1 if lhs's value is strictly smaller, 0 if the values are equal, and otherwise keeps the default of 1. Other callers of the group (BuildCategory, ElementTable, Quest, LevelUpWindow) are moving from getId, getType and getRank to getGroupId. So the group type is being reduced to one identifier accessor, and getOrder probably goes with them. The simplest consistent fix is to compare getGroupId in both branches and keep the comparator's shape and tie handling exactly as they are. I could try to keep a separate notion of display order, but nothing suggests a distinct order field survives. The other call sites treat the group id as the grouping key, so sorting by it matches how groups are used now.

Sorting by id only matches the old behaviour if ids and orders were in the same sequence. That still needs a look against the group data. I should also search the rest of the project for any remaining getOrder callers on the group type. A test should build icons with mixed started states and differing group ids. It should check that started icons come first and that each bucket is ascending by group id, with equal ids comparing as 0.